The leave approval detail screen still sends all of its requests to the ERP backend over plain http. That covers loading the leave detail, the approval flow, the next approvers, the status check and submitting an approve or reject. The backend is moving to https, so these calls should go there too. The screen also decides whether a leave has attachments by comparing each image field with the bare upload-folder address. That check has to keep working once the server reports https addresses, or empty attachments will show up as broken images. The other approval screens need the same move.

Every network call in this activity builds its address from a hard-coded literal that starts with the http scheme. That holds for getLeaveDetail, getLeaveList, getLeaveApproversCache, commit and checkMsg. Each call hands the literal to OkHttpUtils.post().url(...) along with its parameters. So far nothing routes through a shared base address, so the request scheme lives in five separate strings in this file alone.

There is a second, less obvious place the scheme matters. In the getLeaveDetail callback, result.bj_img, bj_img2 and bj_img3 are each compared with the bare upload-folder URL, the folder path with no file name. A match means "no image". If all three match, picBtn and picLL are hidden. Otherwise each non-matching field gets a click listener and goes into list, and ImageLoader loads it. Once the backend serves https, the server probably echoes that scheme in these fields. The http literal would then never match, and every empty slot would look like a real attachment. The screen would then show the pic button and try to load a folder URL as an image. So the three comparison strings have to move to https alongside the request URLs. That includes the combined all-three check and the three per-image checks.

I could pull the host and scheme into one shared base URL and build every path from it. The repeated literals invite that. But other screens carry their own literals against more than one host, including the erpapp and leave-server hosts. Doing that refactor here would spread into a structural change across many activities. I am keeping the change to the scheme only and leaving each literal where it is. That keeps the edit mechanical and easy to review. The same scheme change has to happen in the sibling activities: the business trip detail screens, the advance payment approval and the user's own leave detail. Otherwise half the approval flow would still use http. Some other files probably still need a look, since they also talk to these hosts.

The commit endpoint contains a double slash before ReimburseApp.asmx. I am leaving that path exactly as it is and changing only the scheme. Whether the server tolerates the double slash is a separate question, and this change should not alter request paths. Parameter names and values, including apply_type "2", stay untouched.

One edge case deserves attention. The image check only works if the server returns the scheme the app compares against. If some records were stored with http addresses, an http bare folder would no longer match under https. Those would then appear as attachments. That depends on the backend, so it is worth checking what GetAllReimbursementView actually returns after the switch. A more tolerant check might be needed later, but it is not part of this change.

For tests, I want the outgoing request URL for each of the five calls to use https, with the path unchanged. That includes the double-slash AllWorkAgree path. For the detail callback, a response where all three image fields equal the https bare folder should hide picBtn and picLL. A response with one real https image plus two bare-folder values should leave only that one picture visible and put it alone in list.